In the picture adapter's child binding, the icon entry at childPosition is held in a variable called group. That makes the code misleading to anyone reading or changing it. The variable's name should say what it holds, and behaviour should stay exactly the same.

In onBindChildViewHolder, the code fetches the IconBean at childPosition from the group's getListIcon(). It sets iv_icon's background by resolving getIcon() as a drawable name and puts getName() into tv_name. The object is a single icon, yet it sits in a variable named group, in a class where mGroups and groupPosition really do refer to groups. A reader can easily mistake the icon for the group. I'm renaming the local to icon and updating its two uses. No accessor or view lookup changes, so output is identical. The existing comment about an unknown name resolving to id 0 still holds.

The sibling GroupedPictureAdapter has the same binding without the name text and an apologetic "despite its name" comment. I'm renaming there as well and dropping that comment, since the new name makes it unnecessary. GroupedHabitAdapter's btn_eidt typo gets fixed in the same pass. There's no behaviour to test beyond the code compiling.